The device tests click buttons by calling performClick() on views directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered, so the tests can pass on screens a user could never get through. Every click in the stock transfer flow, and in the sibling order, cash transfer and amend/cancel tests, should act the way a real tap on the screen does.

The stock transfer test finds the SHB row's transfer ImageButton, the form's btn_Confirm and the confirm page's btn_Confirm, and calls performClick() on each. That only invokes the OnClickListener. It skips the touch pipeline, any parent that steals or blocks touches, and any check that the view is laid out and visible. The waits around each click already check isResumed() and isShown(), but the click itself trusts that the view is reachable. I want one shared way to press a view that behaves like a finger. The tests already run through ProgramStarter's step() and until(), so I'll use a ProgramStarter.tap(View) helper there rather than writing a private helper in each test class. It probably needs to dispatch a down/up touch at the view's centre on the main thread and then let the looper settle.

The same swap has to happen in VnOrderTest, VnCashTransferTest and OrderAmendCancelTest, including the alert dialog's btn_Positive, the options dialog buttons, keypad confirm, btn_clear, and the txt_Price/txt_Qty fields that open the num pad. Those text fields are worth checking: whether a synthetic touch reaches them the same way performClick() does depends on how they are set up. A null result from findViewById should fail with a clear message, not a bare NullPointerException. The existing assertions, such as SHB holdings dropping by 500 and the cash balance moving only on the correct OTP, are what should still hold once every press goes through real touch dispatch.